The settings screens cast their shared image loader to AvatarImageLoader before loading header, group and user avatar images. Any other loader implementation would crash there, and the screens depend needlessly on that one class. They should load images through the loader's own type, keeping the same behaviour.

Right now both SettingsGroupFragment and SettingsFragment hold an imageCache field, yet every load goes through a cast to AvatarImageLoader. The group fragment does this for the header image and the group image, calling load with a single key. The settings fragment calls setTarget on the row icon and then does a cast load with a URL and two true flags. The comment there even says the cast assumes a particular loader. If the injected loader is anything else, the cast throws. The declared type of imageCache probably now exposes both load forms, so the cast adds nothing.

I'll call imageCache.load directly at all three sites and drop the AvatarImageLoader imports. I'll trim the comment so it no longer mentions the cast, but keep the note that setTarget must come before each load. The arguments stay exactly the same: the keyed URLs from UrlUtils and the two true flags. The click listeners still open the plain url. Before changing anything I still need to confirm that the field's declared type really declares load(String) and load(String, boolean, boolean) with the same meaning. A test should inject a non-avatar loader and check that these screens load the same keys without a ClassCastException.